The payment-token retry helper only works when the use case's repository is the one concrete production implementation, because it downcasts to that class. Any other repository, such as a test fake, fails at the cast. Token fetching with retries should work with whatever repository the use case holds.

Today getPaymentTokenWithRetry runs up to five attempts with repeat(5). Each attempt casts paymentTokenUseCase to PlacesRepositoryUseCaseImpl, then casts its repository to PaymentTokenRepositoryImpl before calling getPaymentToken(params). A blank result is discarded by takeIf { it.isNotBlank() }. The inner cast probably adds nothing: getPaymentToken should be reachable through the repository's declared type, so I am dropping that cast and its import and calling getPaymentToken on the repository directly. The PlacesRepositoryUseCaseImpl cast on the use case stays as it is. I am not changing it here, and it still needs a look. Before relying on this, I need to confirm the declared type of repository on PlacesRepositoryUseCaseImpl actually exposes getPaymentToken.

This goes together with PaymentViewModel exposing the use case as paymentTokenUseCase, the name this extension reads, in place of the private getPaymentToken. A test should give the use case a fake repository and check that the helper reaches that fake without a ClassCastException. It should also check that blank tokens are not accepted and lead to another try within the five attempts.